The shell test checks that pausing and resuming the activity sends the foreground and background actions to ForegroundService. It never checks what the service does with those intents. A regression in the service's handling could therefore go unnoticed. The test should confirm that the service posts a foreground notification titled "證券" while the app is in the background, and that foreground mode stops after resume.

Right now the test reads the next started service intent inline after onPause and after onResume, and only compares each intent's action with ACTION_FOREGROUND and ACTION_BACKGROUND. That shows the activity dispatches correctly. It does not show that ForegroundService actually enters or leaves foreground mode. I want to keep those two intents in local variables, foreground and background, so I can feed the exact intents the activity produced into the service. Building fresh intents by hand would test a path the app never takes.

With Robolectric.buildService I can create the service from the foreground intent and run startCommand on it. Then the shadow's last foreground notification should have the content title "證券". That title probably comes from the service's notification builder and is worth checking there. Calling onStartCommand with the background intent and start id 2 should leave isForegroundStopped true. This needs only the Robolectric import, plus Intent and assertTrue, which are probably already imported in the test file but still need a look.